CMirBean overrides equals but does not override hashCode. Two beans that compare equal can end up with different hash codes, so they misbehave as keys in HashMap or members of HashSet, for example failing lookups or letting duplicates in. Equal beans should hash identically.

CMirBean's equals compares a long list of fields, running from AID_9F06 through DataExchangeTagList_FF04 and ExtraTags, using Objects.equals. No hashCode override exists, so the class falls back to Object's identity hash. That breaks the equals/hashCode contract: a lookup with an equal but distinct instance will probably miss in hash-based collections. The fix is a hashCode built with Objects.hash over exactly the same fields equals compares. Using a subset would still meet the contract but would cause more collisions. Using more fields than equals would break the contract again. Objects.hash copes with null fields, and it hashes arrays by identity, so I need to check whether any of these fields, such as ExtraTags or the tag list, are arrays. If one is, equals would have the same problem with identity comparison.

A test should build two separately constructed beans with identical field values, assert that they are equal and that their hashCodes match, and check that a HashSet holds only one of them. It should also cover beans whose fields are null.